The rental car maintenance decision works, but its data model carries placeholder names. In Java the types are newtype, newtype1, newtype2, newtype3, newenum, newenum1 and newenum3, and the accessors are getNewattribute, getNewattribute2 and so on. The JSON labels, though, already say "Car maintenance record", "ID", "last oil change date" and "service mileage". Anyone calling RentalCarMaintenance.run or writing tests has to guess which placeholder is the car, the black box or the return record.

I want the types named Car, CarBlackBox, CarMaintenanceRecord, CarReturnRecord, CarCategory, InteriorCondition and CarStatus, with accessors named after their attributes. Decisions, JSON format and defaults must stay exactly as they are.

Today the test builds its fixtures through helpers: record gives a newtype1, blackBox a newtype3, car a newtype2, and returned a newtype that takes a newenum1 interior condition. The decide helper runs the engine from RentalCarMaintenance.definition and gives back the EngineDataClass. The assertions then read fields such as carReturnDispatch and check defaults through getNewattribute, getNewattribute2, getNewattribute3 and isNewattribute1. Only getLastFullServiceDate already has a readable name. The logic is sound. The trouble is that no identifier says what it holds.

The fix follows the model's own vocabulary. Each class already carries a JsonTypeName and JsonProperty labels, so I name the types after those labels. The ID becomes getId. "last oil change date" becomes getLastOilChangeDate. "service mileage" becomes getServiceMileage. On the return record, "interior condition", "body is dirty" and "fuel level" become getInteriorCondition, isBodyIsDirty and getFuelLevel. The awkward isBodyIsDirty is simply what the usual boolean getter convention produces from that label, and I accept it rather than invent a different name.

The JsonProperty values stay untouched, so serialized input and output keep the same shape. I also leave the constructor parameter order alone. CarMaintenanceRecord still takes id, last full service date, last oil change date and service mileage. CarReturnRecord takes interior condition, body is dirty, fuel level and id. That keeps every call site a straight rename.

I could add aliases or thin wrapper classes with good names over the placeholders. That would leave two names for everything, and the generated engine would still speak in placeholders. A plain rename across the model is cleaner. The enum constants, such as newenumvalue, newenumvalue1 and newenumvalue2, keep their current names in this step. The test keeps mapping them to IN_NEED_OF_MAINTENANCE and AVAILABLE through its own constants. Naming those values is a separate piece of work.

Several other places must move in step. The generated SEQEngine needs its imports and its multi_* method signatures switched to Car and CarReturnRecord. Its conditions must read through getCarBlackBox, getDistanceDrivenLastWeek, getMaxEngineTemperature and getFuelLevel, and its condition comments should match. Both run overloads on RentalCarMaintenance, and the instance run, need CarStatus and the new parameter types. EngineDataClass and anything else under the generated packages that names the old types also need a look. Java won't compile with a stale reference, so the build will catch any I miss.

The test should prove that nothing but names changed. The default maintenance record must still come out with ID 1, last full service at 2015-01-01 12:00, last oil change at 2016-01-05 11:00 and service mileage 100000. With service mileage at its default of 100000, a black box mileage of 100000 must still give AVAILABLE, and 100001 must give IN_NEED_OF_MAINTENANCE. The default return record must still have interior newenumvalue2, a body that is not dirty, fuel level 35 and ID 0. It must also still trigger cleaning and unplanned maintenance. The remaining tests should pass as they are: the dirty-interior case, the oil change from 2018, and the null car or car without a black box loop with its fuel-level exception.